Four account routines go wrong in edge cases, and their test class should catch each one. ACCOUNT.PARAMETER.VALIDATE should reject, on the SYSTEM record, turning on interest movement update without the system movement parameter, and a contingent end category with no start category. CONV.AC.SYS.CODES should keep writing the codes that come after one that fails. AC.CHECK.MASS.BLOCKING with ALL should keep a block in force when an account's exclusion only starts at a later date. ACCT.GROUP.CONDITION.VALIDATE should still check the later deposit codes when a maturity sits beside the first one. Today these cases probably slip through or stop early.

Each case below is one routine returning an early or wrong result. I'll add a short scenario to the existing test for each routine rather than new test methods, because each one is a variation on data those tests already set up. For ACCOUNT.PARAMETER.VALIDATE, the existing test sets ParAvailableBalUpd to Y and expects END.ERROR to be empty. I'll use two fresh sessions with ID.NEW set to SYSTEM. One sets ParIntMvmtUpdate to Y and the other sets ParContCatEnd to 5000 with no start category. I'll compare both errors in one assertion: AC.RTN.INP.SYSTEM.REC.INT.MOVEMENT.UPDATE, then AC.RTN.INP.MISS.BEGINNING.RG. Using separate sessions keeps the first error from hiding the second.

For CONV.AC.SYS.CODES, the test already writes AC, ALL and SC-BUY into F.AC.SYS.CODES$NAU. The routine probably leaves its loop as soon as one application code fails. To check that, I'll pass account parameter field 45 with XYZ first and SC second, and set company field 38 to SC. The file should then hold AC, ALL, SC and SC-BUY. The check reads the whole id list, so any extra record or missing record shows up.

The mass blocking case needs a F.MASS.BLOCK.WORK record for customer 200, block CMB3 from 20240101. It has an exclusion for account 1001 that starts at 20240301. TODAY is 20240110 and the scope is ALL, so the exclusion is not yet in effect. The block should still come back as 5 and BC3 in the eighth returned argument. My guess is that the routine treats any listed exclusion as in effect without comparing its date to TODAY. That still needs a look in the routine itself. The edge I care about is an exclusion dated later than today. An exclusion dated on or before today should still lift the block, and the existing assertions probably cover that already.

For ACCT.GROUP.CONDITION.VALIDATE, the deposit codes are DEFAULT and then ABC, and only the first one has a maturity of 1M. The routine probably accepts the first entry and stops there. The expected END.ERROR is INVALID INPUT, which shows that ABC was still checked. The earlier assertions in that test keep their expected values.

All the fixes themselves live in the routine classes outside this file. The tests only pin down the observable result of each routine: the error text, the written ids and the returned block details. They don't depend on how each loop is put together.